Several private helpers in the notification scheduling class use local names and parameter names that hide what they hold: a method that builds a channel ID is named as if it returned a channel name, and locals such as `that`, `maybe`, `show` and `c2` say nothing about their meaning. This makes the ad, bulk and scheduled-date logic hard to review and easy to misread. I want these names to describe what they actually represent. Behaviour must stay exactly the same: the same channel IDs, the same stored dates, and the same decisions about when notifications fire.

The class builds notification channels, tracks per-type scheduled dates in shared preferences, and decides whether ad and bulk notifications are due. `createChannel` calls a helper named `channelNameFor` and stores the result in `channelId`, which it passes as the first argument to `NotificationChannel`. The helper returns `"channel_" + type.toString()`, and the visible name shown to users comes separately from `titleFor`. So the helper produces an ID, not a name. Someone reading `channelNameFor` next to `titleFor` could think both feed the display name, which is wrong.

The other spots have the same kind of problem. In `isBeforeScheduledTime` the local holding `todayTimeFor(type)` is itself named `todayTimeFor`, so the local shadows the method name and the comparison `timeInMillis < todayTimeFor` reads like it is comparing against a method. `isScheduledFor` and `saveScheduledFor` take a `Calendar` named `c2`, which suggests a second calendar that doesn't exist. In `isAdDue` the remote config flag `ad_notification_enabled` lands in a variable called `that`. In the bulk check, `maybe` actually means "the bulk type is promo" and `show` means "an in-app activity target is configured". The rule "promo without an in-app target returns false" is hard to see through those names.

I'm going to rename each one in place: `channelNameFor` becomes `channelIdFor`, the shadowing local becomes `scheduledTime`, `c2` becomes `calendar` in both preference helpers, `that` becomes `enabled`, and `maybe`/`show` become `promo`/`hasInAppTarget`. I could also restructure things, for example fold the two booleans into one expression, or flip the empty-then-else branch in `isScheduledFor` into a single positive condition. That would mix logic edits into what should be a rename-only pass, though, and a reviewer could no longer tell at a glance that nothing changed. So I'm leaving the control flow as it is, including that odd empty if-branch, and keeping to names only.

Runtime output has to stay identical. The channel ID string is still built the same way, so existing channels on devices keep matching and no duplicate channels appear. The preference key `defaultsPrefName` and the `formatDate` output are untouched, so dates saved before the change still parse in `isScheduledFor`. The null guards in `saveScheduledFor` keep checking the same three arguments under their new names. The conditions in `isAdDue` and the bulk check keep the same operands and order.

`channelNameFor` is private static, so any callers live in this class. I still need to search the file for every reference. `createChannel` is one, and the code that posts notifications probably calls it too when it picks a channel. Every call site has to switch to `channelIdFor` or the class won't compile. The locals and parameters are method-scoped, so renaming them affects nothing outside their methods. I'll also check that `calendar` doesn't collide with another variable in `isScheduledFor`'s body.

Tests should pin down behaviour, not the names. For a given `NotificationType`, the created channel's ID should still equal `"channel_"` plus the type's string. Saving a date with `saveScheduledFor` and then calling `isScheduledFor` with the same calendar should return true, and with a different day it should return false. The bulk check should return false when the remote type is `"promo"` and the in-app activity is empty, and fall through to the day-index check otherwise. If the private helpers can't be reached from tests, I'll at least compile and confirm that existing notification tests, if any, still pass.